Two settings bugs. Loading a "MobilName" setting always leaves the mobile name empty, so the stored name never shows up. Saving a setting that does not exist yet creates a row without its value. Both the mobile name and new settings should keep their values.

In the key dispatch of Common_Settings, every branch assigns the incoming value except "MobilName", which sets MobilName to an empty string. That looks like a slip, because the neighbours SettingsName and DBName take value directly. The fix is to assign value there too. In the save path, the record is inserted into s_Settings when New is true, but v_values only gets SetID and SetKey at that point. So a first-time save creates a row with no SetValue, and the value the caller passed in is lost.

I'll put SetValue and SetInt into v_values before the insert. I'm using 0 for SetInt because nothing here offers a better default. I still need to check whether the existing-record update branch fills v_values differently. A test should save a fresh key, read it back, and check the value, and it should also check that a loaded MobilName keeps its text.